In the backpack screen, the flag that says whether the grid cursor has focus is called `autoScroll`. It does not scroll anything: it gates cursor movement, key handling, the selection frame and info refresh. The setter that passes a count to the queue's total is called `setGridSize`, but the value is the carried money, not a grid dimension. These names mislead anyone reading the screen or its shop subclass, and the naming should line up with the save code's notion of money. I want the names to say what they mean, with no change in behaviour.

Today `BackpackScreen` keeps a protected boolean `autoScroll`. `setFocused` writes it, and `isCursorActive` returns it. Every key handler checks it after `enabled`, and so do `moveRight`, `moveLeft` and `drawSelection`. `setCursorIndex` and `setFocused` use it to decide whether to call `refreshInfo`, and disabling the screen clears it back to false. That is a focus flag in every respect, and the setter is already called `setFocused`, so the field name is the odd one out. The setter's parameter is named `Operatable`, which is unclear and starts with a capital letter. I'll rename the field to `focused` and the parameter to the same word, so the setter assigns it through `this.focused`.

There is a second misleading name. `setGridSize(int count)` only calls `queue.setTotal(count)`. It has nothing to do with `rows` or `cols`. The save side stores `pack.getCount()` into a field it now calls `money`, so this counter is the player's money. Renaming the setter to `setMoney` makes that clear. I could leave the method name alone and only add a comment, but the method is public, and callers read the name and not the body.

Since `autoScroll` is protected, `ShopScreen` reads it directly in `pressFire`, `pressUp` and `moveDown`. It even rechecks the flag after calling `setFocused(false)` on the last row, so that the step below is skipped. Those checks have to move to `focused` together with the base class, and the comments that name the flag should follow. There, a subclass field is the real coupling, not a getter. I'll leave `isCursorActive` as it is rather than rename it as well, because it is the public query. The local `this.focused = focused` shadowing is intended and fine. Every caller of `setGridSize` elsewhere in the project probably needs updating. I still need to search for them, because a missed one would fail to compile rather than misbehave quietly.

None of the conditions change. Each test that read `autoScroll` now reads `focused` with the same sense. `drawSelection` still also requires `gridCellImage` to be non-null. The disable path still resets the flag to false, along with `firstRun = true` and `menuMode = 10`. `setCursorIndex` computes the index the same way and still refreshes only when focused. The ShopScreen last-row behaviour depends on `setFocused(false)` clearing the same field that the next check reads. That still holds, because there is only one field.

A test should pin down the following. `setFocused(true)` makes `isCursorActive()` true and triggers an info refresh. `setFocused(false)` blocks movement, so a key press leaves the cursor index unchanged. Disabling the screen leaves it unfocused. In the shop, moving down from row `rows - 1` turns focus off without stepping the row cursor. `setMoney(n)` should pass `n` through to the queue total the same way the old setter did.